When a user leaves a direct-sales web page, either with Back or with the navigation drawer's home item, the app starts a fresh menu screen on top of the existing one. That new menu loses state the original had, such as whether the user is an employee. Returning should bring back the menu already underneath.

In DSWebView today, onBackPressed builds an Intent for DSMenuActivity carrying loginId and customerName, starts it, then calls super.onBackPressed(). The home item in the navigation drawer does the same with homeIntent. The menu that opened the web view is still on the back stack, so each of these creates a second DSMenuActivity instance. That instance is built only from the two extras, and anything else the original menu held, like an employee flag, is lost. Stacking menus also makes later Back presses awkward. Adding FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP brings the existing menu forward and drops whatever sits above it, without recreating it. I could instead just finish() without starting anything, but the drawer's home item still needs an Intent. Keeping both paths consistent with the flags is simpler. If the menu is not on the stack, the flags probably still start a new one as before.

DsInvoiceActivity's home navigation has the same problem, so it gets the same flags. The test should open a page from the menu via btnIms, press Back, and assert that the started Intent targets DSMenuActivity with both flags set.